The sheet layout entry points `SheetLayouts.layout` and `SheetLayouts.layoutContent` type their modifier parameter as the opaque `i1.q_2`, so callers cannot see that it is a Compose modifier. They should take the public `androidx.compose.ui.Modifier` type, matching the rest of the UI code now being updated.

Today both methods accept `i1.q_2 modifier`. The name says nothing about what it is. Call sites across the project are moving to the public `androidx.compose.ui.Modifier` type: the scaffold signature, the lambda classes that cast their payloads, and the locals that hold `i1.n_2.a`. That same `i1.n_2.a` is now assigned straight to `androidx.compose.ui.Modifier` variables, so the empty modifier must be a subtype of the public type. Probably `i1.q_2` is the same interface under an unclear name. I only change the declared parameter type in the two signatures. The bodies pass the modifier on unchanged, so nothing inside should need touching. I avoid wrapping or adapting the value, because that would add a layer with no purpose.

The rest of the parameters stay as they are, including the `e1.b_2` slots, colors, elevation, composer and `changed`, so composable group keys like `-497821003` keep working. Anything that calls `layout` or `layoutContent` still needs a look to confirm it compiles with the new type. A compile of all call sites is the main check. A test could render one sheet and confirm a passed modifier still applies.